WatcherService's background watchdog thread keeps looping after the service is destroyed, and it can keep trying to bind for as long as the process lives. Its bind intent names only an action, so it could resolve outside our app. The thread should end when the service is destroyed, and the bind should target our own NotificationService.

Right now the runnable started by WatcherService spins in a `while (true)` loop. Each pass, if `mIsBind` is false, it builds an intent with the action "jd.dd.seller.tcp.NotificationService" and issues a bind. Nothing ever breaks the loop, so after `onDestroy` the thread keeps running against a dead service until the process ends. The fix is a `volatile` stop flag. The loop tests it on each pass, and `onDestroy` sets it before the existing unbind check. I use volatile because the flag is written on the main thread and read on the worker thread. The flag only stops future passes. A bind that is already in flight, or a sleep the loop is in, still finishes first.

The intent also resolves by action alone. I pin it to our own package with `setPackage(getPackageName())` so it always reaches our service. Implicit service intents are also rejected on newer platforms. I'm deliberately leaving the several-outstanding-binds behavior alone here. A test should check that the worker thread exits shortly after `onDestroy`, and that the bind intent carries our package name.